Two names in the game code say something different from what the code does, and readers keep getting misled by them. The field on the canvas named sceneController holds a SoundPlayer and only plays, stops, mutes, releases and resumes music. GameConfig.logEvent logs nothing: it opens the resource file built from a prefix and a number, such as scene2 or a mapdata file. I want both renamed so their names say what they do. Behaviour must not change at all, and every caller, including the tests that reach the sound object, must keep working.

Right now ScriptRunner reaches the music through display.sceneController in several places. Those are quit, script command 32 before it calls setScene, commands 40 and 41, and effect type 4, which plays a sound using the effect's tileX and tileY. The field is declared in GameCanvas as a SoundPlayer. Its methods are play, stop, setMuted, restoreVolume, release and resume, so nothing about it controls scenes. The scene loader calls GameConfig.logEvent("scene", sceneIndex) and later logEvent("/mapdata", …). That helper only forwards prefix plus n to loadFile, so the name points readers toward logging when the real effect is that GameConfig.reader gets filled.

I'm renaming the field to soundPlayer, since that matches its type. For the helper I'm choosing loadFile instead of a new name like openResource. It then becomes an overload of the existing loadFile(String), which states its relation to that method directly. Java can tell the two apart because one takes (String, int) and the other takes (String). Before settling on this I need to check that GameConfig has no other loadFile with a matching signature.

Since this is a rename, every use has to move together or the build breaks. In ScriptRunner that means quit, the setScene path, the effect switch, and commands 32, 40 and 41. Outside it, the uses are GameHost.restart, the three uses in the Midlet lifecycle, hideNotify, showNotify and setSoundEnabled in GameCanvas, the sound toggles in MenuCanvas and NewsScreen, and the ScriptJobsTest and SaveMenuSoundTest tests. I'll search for any remaining references to either old name. No behaviour is meant to change, so the existing tests should pass unchanged apart from the renamed field. ScriptJobsTest should still find soundId at 0 after running effect 4, and SaveMenuSoundTest should still get its sound handle from the game.